The gorilla's reverse state still writes its motion into the owner's `velocity` field. The other enemy states now use `previousPosition` as the movement vector. Reversing should affect the vector the enemy actually moves and faces by, so the gorilla backs off consistently with the other states.

Right now `hasChild` copies `owner.startPosition` into `owner.velocity` on every check, then returns `super.hasChild(n)`. `addChild` starts `reverseAnim` on `skeleton2`, negates `velocity.x` and resets `unusedCounter` on the `GorillaEnemy`. The other states are moving to `previousPosition` as the movement vector. That includes WalkState, MoveState, DashState, FollowPlayerState and PatrolOutState, and ChargeBehavior takes the facing sign from `previousPosition.x`. So the negation here would land on a vector that probably nothing reads any more. If `velocity` is gone entirely, it would not compile.

I am retargeting both statements to `previousPosition` rather than keeping `velocity` and mirroring it into the other field. Two fields for one vector would invite drift. The behaviour stays the same: the reset happens on each `hasChild` check, and the x flip happens once on entry through `addChild`. The comments can stay, since they describe the same roles.

A test should pin down two things. After `addChild`, `previousPosition.x` is the negation of its prior value. After `hasChild`, `previousPosition` equals `startPosition` and the return value matches the base result. I should also search for any remaining `velocity` readers in the enemy code.